Many test classes each carry their own copy of the same "wait for the next started screen" loop. The copies differ slightly: only one of them advances the main looper's clock while it waits. Tests should share one helper so that every test waits for the next screen the same way.

In the settings test, `tap` clicks a view and then polls `shadowOf(settings).nextStartedActivity` inside `waitFor` until it gets an intent. The same loop appears in the splash, greeting, onboarding, account and start-app tests. The tree test has a `next` helper that also calls `idleFor` on the main looper for 50 ms on each pass. Without that call, a screen that starts its successor from a delayed post would probably stall the plain loops. The duplication also means any fix has to be repeated in each copy.

I'll put one `opened(activity)` in `AppTest`. Since the tree test's version is the stricter one, it will idle the main looper for 50 ms on every poll before checking for the next intent. Every copy then goes, including the private one in `StartApp`, and each call site uses the shared helper. In this file, `tap` just returns `opened(settings)`, and the stray blank line goes too. I also need to drop imports that are no longer used, such as `Intent` and `shadowOf`, where no other use remains. The existing tests serve as the check: they should still pass, now with one shared, clock-advancing wait.